The photo manager, and several of its neighbours, are full of throwaway locals that exist only to be passed on the next line. Examples are strings built just to be logged, a boolean copied into a field, a cloned array, and a parsed Exif value. Some assignments also carry casts to byte or short that add nothing. This makes the code noisier to read and review. I'd like these spots tidied so that each value is used where it is produced. Behaviour must not change: log text, bind results, query fields, pull-list handling and rotation checks should all stay the same.

The photo manager keeps building a value into a local and then using it exactly once. Both callbacks, onPhotoControlResponse and onPhotoQueryResult, concatenate a message into a local called str just to hand it to Log.d, and the photo request path does the same before Log.i. In bindPhotoSendService, the result of bindService goes into a local mIsBindCallSuccess, which is copied into the field mIsPhotoSendBindCallSuccess and then tested. The pull-list code clones the requested handle array into li only to pass it to buildlist4Pull. The rotation check reads the Exif orientation string into mStringRotation only to parse it. Apart from mIsBindCallSuccess, which is both copied and tested, none of these locals is read a second time.

I'll inline each one. For the log calls, the concatenation moves into the argument and the message text stays character for character the same. In the bind method, I'll assign the bindService result straight to mIsPhotoSendBindCallSuccess and branch on that field. The field ends up holding the same value it did before, and the success and failure log lines are unchanged. Dropping the local also removes a name that is easy to confuse with mIsPhotoSendServiceBoundSuccess. The same kind of tidying is wanted in the video, RC, mDNS, network and service-list classes, so this file follows that pattern.

In the query builder, queryslidertype, queryshow and checkavailability are assigned the literal 1 with an explicit byte cast. A constant that fits is narrowed implicitly, so those casts can simply go. The (short) cast on checkinghandle = handle is different. It is only redundant if the types already line up. I still need to check the declared types of the handle parameter and of ParcelPhotoQueryData.checkinghandle. Removing the cast has to compile and must not change which bits are stored. If narrowing is actually needed, that cast stays.

There are two spots where inlining moves evaluation, not just naming. First, list.clone() now runs after the synchronized check of list4Pull instead of before it. This method does not touch list in between, so the copy has the same contents. The comment about working on a copy moves along with the call so it stays attached to it. The copy still happens before buildlist4Pull sees the array. Second, the Exif value is read inside the parseInt call. If getAttribute returns null or a non-numeric string, parseInt throws just as it did before, and the surrounding try handles it the same way.

I'm deliberately not touching anything else. The control flow of the callbacks, the sliderShow handling, queryResult, and sendPhoto4Pull all stay as they are. I'm also not adding helpers or reworking the logging. Wrapping these calls in a logging utility would be a larger change than the cleanup calls for, and it would spread into the other classes getting the same treatment.

Since the intent is behaviour-preserving, tests should pin that down. Where logging can be captured, they should check that the response and query log messages are identical. They should check that mIsPhotoSendBindCallSuccess mirrors the bindService return for both true and false. They should check that a posted query carries 1 in queryslidertype, queryshow and checkavailability when the matching flags are set, and the unmodified handle in checkinghandle. They should check that buildlist4Pull receives a copy, so later changes to the caller's array do not leak into the pull list. Finally, they should check that a file with a valid orientation tag updates rotation and changed only when the value differs.